When a session expires and the user is sent back to login, the logout confirmation dialog can outlive its destroyed activity and leak its window. The restart into the login screen also does not reliably clear the old task. Logout should leave no stale dialogs or activities behind.

In onDestroy, BaseActivity currently dismisses only the loading dialog through hideLoadingDialog(). The mLogoutDialog is never dismissed there. If the activity finishes while that dialog is showing, which is likely exactly what happens when logout calls activity.finish() right after starting the login screen, the dialog keeps a reference to a dead window and leaks it. I'll dismiss it with a null-safe call next to hideLoadingDialog() and update the comment to cover both dialogs.

The login intent sets only FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says that flag has to be combined with FLAG_ACTIVITY_NEW_TASK. Without it the old back stack is probably not wiped, so I'll OR the two flags together instead of relying on finish() alone. A test should check that after logout the login activity is the task root, that Back does not return to the old screens, and that destroying an activity while its logout dialog is open does not leak a window.